Several test classes each carry their own private copy of the same helpers: one creates a track file in the players' fcxlYEY folder on the storage card, the other presses the back key and waits a frame. The duplication should go, leaving one shared definition all tests use.

Right now PlayersTest and ZhuySoundsTest each define a private static stored(name) that builds a file under the storage card path plus "/fcxlYEY/", creates its parent directories and creates the file. ZhuySoundsTest does it through its own track helper, but it ends up with the same path. PlayersTest and InfoWindowsTest each define a private back() that dispatches a KEYCODE_BACK ACTION_DOWN event to the activity and then idles one FRAME. They are copies, and they can drift apart. The natural place for them is AppTest, which every one of these classes extends and which already owns activity, idle and FRAME. I'll make stored protected static and back protected there, and delete the private copies.

In AppTest I'll use fully qualified java.io.File, IOException and KeyEvent so its imports stay untouched. ZhuySoundsTest keeps track() for paths it only inspects. After that, the existing tests running unchanged against the inherited helpers is the check I need. It's worth confirming that no subclass keeps a private method with the same name, because a leftover copy would fail to compile, since it would give weaker access than the shared protected one.